The code that turns each workout record into its upload form is hard to read. The branches for outdoor ride, indoor ride, outdoor walk, indoor swim, yoga, free training and indoor run all do the same job. Each one copies the record's points into a list. Yet each branch names its variables with a different number: pointsList2 through pointsList8, point3, pointResp5, run2, and so on. A reader has to check each number to confirm that nothing crosses between branches. I want the branches to use the same plain names so they read alike. What gets uploaded must stay exactly the same.

Today each sport branch of the body-status conversion builds a BodyStatus record from the matching proto record. It sets the common block through outer.convertCommon. When getPointCount() is above zero, it walks getPointList() and copies each field into a new response Point. Then it hands the list to setPoints. The logic is sound. The trouble is the naming: every branch uses its own numbered local names, such as pointsList3, point3 and pointResp3 for indoor ride, or run2 and pointsList8 for indoor run. The numbers mean nothing. They suggest a link between branches that does not exist, and they make the near-identical blocks look different.

These locals are declared inside sibling blocks of one if / else-if chain. Java scopes each one to its own block, so every branch can use pointsList, point and pointResp without clashing. For the indoor run branch I rename run2 to indoorRun. That matches the other branches, which name the record after its sport: outdoorBike, indoorSwim, yoga, free.

The code itself suggests a deeper option: fold the seven loops into one generic helper, or a mapper per point type. I am not doing that here. Each point type has different fields. Outdoor ride and outdoor walk carry distance, GPS status, longitude and latitude. Indoor swim carries stroke count, swolf and swimming posture. Indoor run carries distance and step frequency. Indoor ride, yoga and free training carry only time, step, heart rate, calorie and pause status. A shared helper would need an interface or a set of lambdas over generated types I don't control. That is a bigger change with more risk. A rename keeps the behaviour obviously the same and still makes the branches line up.

The main thing to check is shadowing. Java rejects a local that redeclares a name already in scope from an enclosing block or from a lambda's enclosing method. Before I settle on pointsList, point, pointResp and indoorRun, I need to look at the code above this chain. That includes any earlier outdoor-run branch, the loop over records, and whatever holds outer. None of them may declare these names in an enclosing scope. Earlier sibling branches are fine; enclosing ones are not. The compiler will catch a clash, but I would rather know up front.

Behaviour has to stay the same in every branch. The setters and their order are unchanged. The getPointCount() > 0 guard still leaves an empty list that is still passed to setPoints. The null check on free still skips the free-training record entirely. The condition that sends INDOOR_RUN and INDOOR_WALK to the final else is untouched, as are the existing comments on indoor ride, swim and run points. Nothing outside this method should need to change, since only local names move.

A clean compile is the first guard. Beyond that, a test should build one BodyStatusRecord per type with a couple of points, and one with no points. It should assert that the converted BodyStatus carries the same field values as before. The test should cover the GPS fields for outdoor ride and walk, the swim-specific fields, and step frequency for indoor run. It should also check that a record with no points ends up with an empty, non-null list.